When the otData.dir system property gives the table folder with backslashes, as the editors' main programs do (for example "config\otData"), reading the observing-time data tables such as receivers.txt should still work. The test suite should pin this down so the behaviour doesn't regress.

The test already covers ExposureTimeCalculator and WaterVaporColumns. It checks that an unsupported frequency such as 60 GHz raises InvalidFrequencyException and that wvindexSelector picks drier columns for higher frequencies and lower transits. What it does not cover is how readOtDataTable finds its files when otData.dir is set. The editors' mains probably set that property with backslash separators. Whether readOtDataTable copes with that on a system that uses forward slashes still needs a look in its implementation. The only code change here is to the test, so the test exercises that path rather than fixing it.

I set otData.dir to "config\\otData" and assert that reading receivers.txt gives a table of length 10. I clear the property in a finally block so a failure can't leak the setting into other tests that rely on the default location. Asserting the row count, rather than just "no exception", also catches a silent fallback that reads the wrong or an empty file.